Three test classes each repeat their own code to launch the video activity the host was asked to start, and to tap its close button. One of them calls the close handler directly instead of clicking the button. Tests should share one way that acts like Android.

VideoPlayback already holds the shared test steps for the video activity: videoView, prepare, complete and touch. Launching the activity and tapping close are still copied into each class. MidaraAdsExample and MidaraAdsActivitiesTest build the activity from shadowOf(host).getNextStartedActivity() and click R.id.close_button_image. MidaraAdsAdaptersTest has its own startedVideo and closeTap, and its closeTap calls onButtonCloseTap(null) without going through the view. I will add start(Activity host), which returns the set-up ActivityController, and closeTap(Activity), which calls performClick on the close button. I prefer a real click over calling the handler because it also tests that the button is wired to the handler. That wiring is probably what onButtonCloseTap is attached to, but I still need to check it.

All three classes move to the shared helpers. Their now-unused imports need a look; for example, the R import in the example goes away. The existing event assertions should stay as the tests of this change. They matter most for the adapter cases. The rewarded test taps close twice and must still record "closed unit" only once. The interstitial test must still show "completed" and "closed" through a real click.